The in-app web screen exposes its "wasu" JavaScript bridge to whatever page it ends up showing, including pages on other sites reached by following links. The bridge should be offered only to pages on the same host the screen was opened with. Separately, after the screen goes to the background and comes back, the embedded web view should resume normally instead of staying inactive.

Right now WebActivity adds the WasuJavaScriptInterface under "wasu" once in onCreate, and its WebViewClient simply calls loadUrl for every link in shouldOverrideUrlLoading. Nothing looks at where a link goes, so the bridge stays attached no matter which host the view moves to. I'll record the host of the "URL" extra when it is loaded, keeping it in a field, and in shouldOverrideUrlLoading compare it case-insensitively with the target's host via Uri.parse. On a mismatch I call removeJavascriptInterface("wasu") before loading. If no URL was ever set, startHost stays null and the bridge is removed on any navigation. A target with no parseable host, such as an about: or data: URL, yields a null host, which equalsIgnoreCase treats as a mismatch. The first page loads directly through loadUrl, not through shouldOverrideUrlLoading, so it keeps the bridge.

For the lifecycle side, I'll add an onResume override that calls wb.onResume(), behind the same Build.VERSION.SDK_INT >= 11 check, so the view picks up again when the activity returns. I should check that the activity's pause handling matches this. A test should cover a same-host link (bridge still there), a link to another host or one with no host (bridge gone), and a pause and resume cycle.